Device registration with the bank's device registry sends the wrong data in several fields. The register request carries the device brand where the device model is expected and swaps the app version with the OS version. The second registry request in the same class sends the app version where the OS version belongs. The registry should get the right value in each field so device records are accurate.

In `PushNotificationDeviceRegistry`, the register request is built with positional arguments: `appIdentifier`, `appType`, the advertising id, `userType`, `businessLine`, the device name, `getDeviceBrand()`, `getAppVersion()`, then `getOsVersion()`. Those slots probably expect model, OS version and app version in that order, so the brand ends up where the model belongs and the two versions are swapped. The second request, the one that takes `appInstanceId` and `encodeKeystoreKey()`, passes `getAppVersion()` where it should pass the OS version. The cause is the same in each case: positional calls whose order drifted from the request models, with nothing to catch it.

I will pass `deviceModel()` in place of the brand, put the OS version before the app version, and send the OS version in the second request. I will also move the id lookups to the new `DeviceSecret` names. `installationIdentifier()` still returns the advertising id, and `deviceIdentifier()` for unregister still returns the encrypted app instance id, so those values do not change. That id is empty before a registration, so unregister behaves as it does now in that state. Named arguments would stop this from happening again, and the trailing arguments already use them. For now I am only fixing the values in the current call shape, and the other positional calls in the class, such as unregister, still need a look. Tests should check each field of the built register request: model, OS version and app version in their correct slots. They should also check that the second request carries the OS version and that unregister uses the app instance id.